The splash screen's page-indicator listener sets its dot images from bare integer resource ids. Those numbers mean nothing to a reader, and they break silently as soon as resource ids shift. The dots should refer to their drawables by name, so the indicator stays correct after rebuilds.

In onPageSelected, the listener gets the indicator container through SplashActivity.access$200 and calls setImageResource on two children. The child at the new position gets 2130837550. The child at the previous index, read through access$300, gets 2130837549. These are generated R ids copied in as constants, so adding or removing any drawable can renumber them, and then the wrong image shows with no compile error. I'm replacing them with R.drawable.dot_red for the selected dot and R.drawable.dot_blue for the old one. The import of com.lorvetro.haowaimai.R is needed for that.

The ordering comment still applies and the order doesn't change: both image updates come before the stored index is written, so the old dot is still found through access$300. The same literal-to-symbol cleanup is happening elsewhere: R.anim.fade_in in PopupWindows, View.VISIBLE/View.GONE for visibility, and Toast.LENGTH_SHORT. A test should check that selecting a page turns that page's dot to dot_red and the previously selected dot to dot_blue. It should also check that when the new position equals the stored index, the second call runs last, so that child ends up with dot_blue.